The generated GraphQL input adapters, including the one for CareApiQuestionnaireResponseInput, serialize their fields through an `Adapters` helper object imported from a package called `l2`. It is unclear what that helper is, and it is not part of the Apollo runtime API. These adapters should rely only on Apollo's public adapters, as the neighbouring QuestionnaireResponseInput adapter is being moved to do. The JSON sent to the server must stay the same: required keys always written, optional keys only when Present. This matters so the network module builds and behaves against Apollo alone.

CareApiQuestionnaireResponseInput_InputAdapter always writes patientAccountId, questionnaireId and authored. It writes responses, authorID, authorType, related, status and questionnaireResponseId only when the field is Optional.Present. Every value goes through something on `l2.Adapters`: IdAdapter for the two ids, DateTimeAdapter for authored, and chains of OptionalAdapter, NonNullAdapter, ListAdapter and ObjectAdapter for the optional fields. The same dependency appears in sibling input adapters. In CancelShiftsInput_InputAdapter it goes further, into calls like `l2.c_2.d(...)` whose meaning is unclear. The plan is to drop the `l2` import entirely and express each adapter with Apollo's own pieces.

Apollo 3 offers StringAdapter, NullableStringAdapter and AnyAdapter, plus the `obj()`, `list()`, `nullable()` and `present()` extension functions, so each old chain maps to an extension chain. Both ids become StringAdapter, which probably matches what an ID scalar is on the wire. The optional strings become `NullableStringAdapter.present()`. Both list fields become `obj().list().nullable().present()` on their item adapters. Status becomes `QuestionnaireResponseStatus_ResponseAdapter.nullable().present()`. The Optional.Present guards and the `writer.name(...)` calls stay as they are, so key order and the omission of absent keys do not change.

I could keep a small local `Adapters` facade to limit churn. That would only rename the dependency, though, and the sibling QuestionnaireResponseInput adapter is already being rewritten with these exact extension chains. Matching it keeps the two questionnaire adapters readable side by side.

Two mappings need thought. First, authored currently uses a DateTime scalar adapter. With AnyAdapter its JSON shape follows whatever value is passed in. That matches the sibling adapter, but callers should probably already hand over a string in the expected format. The inline comment about the DateTime adapter will also be stale and needs a look. Second, the old chains wrapped responses, related and status in NonNullAdapter, and the comments say a Present value must be non-null. The new chains use `nullable()`, so Present(null) writes a JSON null instead of being rejected by the adapter. The sibling adapter's comment already says the responses list may be null. Even so, I want to check the schema before leaving those comments in place, since they would no longer describe what the code enforces.

Beyond this file, the `l2` import has to go from every input adapter that uses it. That includes CancelShiftsInput, CancellationRequestInput and DeleteErrandInput, and probably others. Each one needs the matching `com.apollographql.apollo3.api` imports. Afterwards, nothing in the module should still refer to `l2`.

A test should serialize a CareApiQuestionnaireResponseInput with only the required fields. It should expect exactly patientAccountId, questionnaireId and authored, in that order, with the ids as strings. A second case should set every optional field, including nested response and related items, and check that each key appears once with the item objects fully written. Status should come out as its raw enum string. Finally, a case with authorID set to Present(null) should pin down that a null is written, so the current handling of explicit nulls is deliberate and visible.